FullWorkoutNumberFragment calls fragment helpers through cryptic one- or two-letter names: n(), a(), E1(), Y() and f0(). A reader cannot tell what each one does without opening the base class. The same thing is happening in other fragments such as ReadyRunFragment and WorkoutFragment. I want this fragment to use the standard, self-describing Fragment API names so the code reads naturally and matches the rest of the codebase as it gets cleaned up. Behaviour must not change. The added-state guards, unit labels, status-bar padding, near-square text scaling and lock colours should all work exactly as they do now.

Right now the fragment guards setupListeners and the status-bar Runnable with n(). It passes a() to NumberFormatter.getUnitType and uses a().getResources() to look up the status bar height. It hands E1() to DisplayUtils.isNearSquare, takes colours from Y().getColor(...) in the lock and unlock paths, and builds the unit labels in updateUnitLabels from f0(id). How these short names are used tells me what each one is. n() is a boolean "is attached" check ahead of UI work. a() returns something with getResources(), which fits the host activity. E1() returns a non-null context. Y() yields a Resources object. f0(int) turns a resource id into a String.

That reading lines up with the sibling fragments being cleaned up the same way. ReadyRunFragment maps n() to isAdded(), a() to getActivity(), f0 to getString and C() to getContext(). WorkoutFragment maps Y() to getResources() and a() to getActivity(). So the renames here are n→isAdded, a→getActivity, E1→requireContext, Y→getResources and f0→getString. I'll keep the same mapping everywhere so all the fragments read alike.

Someone could suggest adding descriptive wrappers in BaseFragment, or calling getContext() in place of E1(). I don't want either. Wrappers would only be a second layer of names over the platform ones. For E1() I use requireContext() because the call site treats the value as non-null, and isNearSquare runs inside setupListeners after the isAdded() guard. Using getContext() would add a nullable value where none was expected. I still need to check BaseFragment to confirm that E1() really is the non-null form, because if it allowed null, requireContext() would throw where the old code did not.

The edge cases I need to watch are timing and attachment. The bgLayout.post Runnable runs later, and it keeps its own isAdded() check before calling getActivity().getResources(), so a detached fragment still returns early. updateUnitLabels has no guard and calls getString, which needs an attached fragment. It is called from setupListeners after the guard, but it is public. I should check whether other callers can reach it while the fragment is detached, since the behaviour there should stay exactly as it is today. I am keeping getResources().getColor(int) without a theme rather than switching to ContextCompat. That holds the change to a rename.

The other fragments need the same treatment, and I should make sure no leftover callers of the short names remain anywhere. For tests, a Robolectric or fragment-scenario test should check three things. First, updateUnitLabels sets content2Text and content3Text to the expected strings for unitType 0 and non-zero. Second, the lock and unlock paths apply the matching background colours to touchLayer. Third, setupListeners returns early without touching views when the fragment is not added.